CommonWebView still depends on the old base-library helpers, FileHelper and GlobalStateMgr, for two things: the custom user agent it appends and its disk cache directory. The rest of the code is moving to the newer utility package. This view should come along with it so it keeps compiling and behaves the same. Its user-agent suffix and its "webview" cache directory should not change.

CommonWebView's settings setup builds the user agent from the default agent string. It adds a space, then the custom agent from GlobalStateMgr.getCustomUserAgent(context). getCacheDir returns FileHelper.getDiskCacheDir(getContext(), "webview"). Those two helpers belong to the old baselib.utils package, which the wider refactor is dropping.

The util2 package provides AppVersion.getUserAgent(context) and FileUtils.getCacheDir(context, name). I'll switch both call sites and the imports to them. The "default agent, space, custom agent" format stays, and so does the "webview" subdirectory name. I'm assuming the new helpers return the same custom agent text and resolve the cache directory the same way as the old ones, for example whether they use external or internal storage. That still needs a look, because a different cache location would strand existing cached data. It is worth checking whether any other callers of the old helpers remain. A test should pin down two things: the user agent string still ends with the app's custom suffix after a single space, and getCacheDir still returns a directory named "webview" in the expected cache root.